The navigation state observer is hard to read and maintain. It implements a lifecycle observer through short, unclear names for its types, callback and state values. It also passes an extra numeric argument when logging the "navigation_wrong_state" tech event. It should use the standard lifecycle API names and match the current analytics event signature, with no change in behaviour: wait while INITIALIZED or DESTROYED, otherwise send once and close.

Today NavigationStateObserver extends an interface named p_2 and overrides a callback j(source: r, event: k.a_2). It reads the state through navigator.lifecycle.b() and compares it against k.b_2.INITIALIZED and k.b_2.DESTROYED. The names are unclear, but their roles match LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, Lifecycle.State and currentState. NavigatorImpl is being moved to a typed Lifecycle and to addObserver/removeObserver in the same pass, so this observer has to implement the real onStateChanged(source: LifecycleOwner, event: Lifecycle.Event). Otherwise the addObserver call won't accept it. Renaming inside the old wrapper types would leave the mismatch in place, so I am switching to the androidx.lifecycle names outright.

The logic stays the same. Both the INITIALIZED and DESTROYED states only log the event and keep waiting, and any other state calls producer.trySend(destination) and then closes the channel. The TechEvent constructor apparently no longer takes the middle numeric argument, since NavigatorImpl's "navigation_crash" call drops it too. So I drop the 2 here and keep the name and the state param. Other TechEvent call sites probably need the same fix. A test should check three things. An observer registered while INITIALIZED sends nothing and logs "navigation_wrong_state". Moving to STARTED or RESUMED sends the destination exactly once. The flow then completes.